This activity carries small bits of noise that make it harder to read: a cast that changes nothing, a toString() called on a value that is already a String, and return values wrapped in extra parentheses. Lint flags these, and we are cleaning the same patterns across the app. Please tidy them here so the code says only what it does, without changing any behaviour.

I am looking at three spots. First, where the bitmap's pixel store is mapped through the FileChannel, the size is written as (long) (bm.getRowBytes() * height). The cast is applied to the result of an int multiplication, so it does not widen the arithmetic at all. It only widens an int that Java would widen to long for map anyway, so dropping it changes nothing at runtime. The cast also misleads, because it looks like the product is computed in long when it is not. Whether the product should really be computed in long is a separate question that still needs its own look, and I am not addressing it here. Second, in the recursive delete, fileOrDirectory.getPath() already returns a String, so calling toString() on it before scanFile is redundant. Third, flip wraps both of its return values in parentheses that do nothing.

These edits are purely syntactic, so the compiled behaviour stays the same. The mapped size, the scanned path and the flipped bitmap are all identical before and after. The same patterns appear in the filter screens, Act_Beauty, Act_Option and Global, and I am cleaning those alongside this file for consistency. No new test is needed. The existing flip and save paths should still pass, and the build should compile with no new warnings.